DYResUtils exposes two ways to look up a string resource: getString and a single-letter alias, d, that only forwards to getString. The alias is cryptic at call sites such as the login protocol dialog and the phone-binding prompt. Callers should all use the descriptive getString name, and the redundant alias should go away so that only one clear way to fetch a string remains.

DYResUtils.d(int) does nothing except return getString(resId), and getString resolves the id through DYLibUtilsConfig.getContext(). So d and getString give identical results. In LoginProtocolDialog, the three link labels (register, privacy, shop) are fetched through d. They then go into RulesLinkSpanUtil.appendPageLink and appendUrlLink after createProtocolPrefix, and the result is set on tvProtocol. VerificationInit also uses d for the bind_phone_first message it passes to openBindPage. The name tells a reader nothing, and keeping two names for the same lookup invites inconsistency.

I could keep d and mark it deprecated, but it adds no behaviour, so I will switch the callers to getString and delete d outright. Behaviour stays the same: each label text and the link order stay as they are, and the shop URL is untouched. Once d is deleted, any caller I miss becomes a compile error. I still need to search the whole project for other uses of DYResUtils.d and migrate them in the same change. A test would check that the protocol text still contains the three labels in order with their links, and that the bind page still receives the expected message.